The push-notification library's classes are being moved from Java-style getters and setters to Kotlin properties. Along the way the init and repository argument names change to `club_tag`, `clientVersion` and `env`. The register-device code still uses the old token accessor, the old `ssoClubTag` argument name and nullable token and data types, so it no longer lines up with the new API.

It should build against the updated library and keep behaving as before: tag registration, SSO id registration and plain device registration. It should also say plainly that a token which reaches a request is never null.

Each of the three entry points starts the same way. `setTags` stores the tags, `setSsoId` stores the SSO id before sending, and `registerDevice` does neither. Each then reads `fcmToken.fcmToken`, subscribes on the io scheduler, and flatMaps the token into a private helper: `register`, `registerDeviceTags` or `registerDeviceSsoId`. Each helper builds a `BuildRegisterDeviceData` and passes its `registerDeviceData` to `registerDevice`. That method calls `registerDeviceRepository?.registerDevice` with the named argument `ssoClubTag`. The helpers take `String?` and `RegisterDeviceData?`.

The need comes from the library moving to Kotlin. The repository's parameter is now called `club_tag`, matching the `ClubcastPushNotification.init` rename. The token object now needs to be reached through `getFcmToken()`, so I'll call that function explicitly. My guess is that it is declared as a Kotlin function, and Kotlin only offers property syntax for Java getters, so `fcmToken.fcmToken` would stop resolving; I still need to confirm how it is declared.

The nullable parameters were misleading all along. An Rx stream cannot emit null, so whatever reaches the flatMap lambda is a real token. Adding `!!` or null checks to keep `String?` would only hide that. Making the helpers take `String` and `registerDevice` take `RegisterDeviceData` states it honestly. `RegisterDeviceDataInterface` already treats `fcmToken` as non-null and `ssoId` and `tags` as nullable, so `ssoId: String?` and `tags: ArrayList<String>?` stay nullable.

The null-repository path stays as it is. `registerDevice` still returns null when no repository exists, and the existing comment says the error callback logs that case. I still need to check that `BuildRegisterDeviceData` accepts a non-null token and exposes a non-null `registerDeviceData`. I also need to check that the repository signature really uses `club_tag`. A test should pin down four things:
- the token emitted by `getFcmToken()` ends up as the data's device identifier;
- `ClubcastPushNotification.club_tag` is passed as `club_tag`;
- tags and the SSO id are saved to `Preferences` before the request, even when it fails;
- a missing repository ends in the logged error path rather than a crash.